The billing catalog mapper, the bot exchange mapper and the markdown parser in this file no longer line up with how their model types are declared. The block kinds, the exchange outcomes, the billing catalog and the table block now use a different shape: flat class names, singletons reached through an instance field, and list parameters typed as mutable array lists. Until this file follows that shape, the module doesn't build. The wanted outcome is that these functions compile against the current model declarations and return exactly the same plans, outcomes and markdown blocks as before.

Right now `mapOfficialBillingCatalog` passes the `plans` list it builds straight into `OfficialBillingCatalog`. The `of(entry)` mapper picks a `BotExchange.Outcome` from the entry status: "completed" maps to Done, "failed" or "cancelled" map to Failed carrying the "detail" field or an empty string, and any other status maps to Pending. `parseMarkdown` walks the lines and builds a list of `MarkdownBlocks.Block` values: paragraphs, tables (only when the second row looks like a separator), fenced code, rules, headings, bullets, numbered items and quotes. All of these refer to the model types as nested Kotlin members, and the no-argument cases (Done, Pending, Rule) as object references.

The model declarations these call sites depend on have changed shape. As far as I can tell, the block kinds and outcome kinds are now top-level classes whose names carry `$` separators, such as `MarkdownBlocks$Block$Paragraph` and `BotExchange$Outcome$Failed`. The singleton cases hand out their single value through an `INSTANCE` field rather than being Kotlin objects. I don't know why the names have this form. I still need to confirm that `BotExchange` and the return type of `parseMarkdown` refer to the new outcome and block supertypes, and that nothing else in the project still uses the nested form. The catalog constructor and the table block constructor also seem to take `ArrayList` now, not `List`, so a plain Kotlin list from `map` or `drop` won't fit.

I'll follow the declarations as they stand rather than reshape them. Writing the `$` names in backticks is the only way to refer to them from Kotlin. Reaching through `.INSTANCE` is how a Java-style singleton is obtained. For the list parameters, I'll wrap the existing lists with `ArrayList(...)` at the call site instead of changing how `plans`, `cells(...)` or the table rows are built. Wrapping is a copy, so the rest of the logic stays exactly as it is. Changing the model types back to nested sealed classes would be the other route, but that means editing files I don't own here.

The behaviour has to stay the same. The copy into `ArrayList` keeps element order. An empty `plans` list, or a table with a header but no data rows, still turns into an empty list. The table check itself stays as it is: the second row must contain a '-' and consist only of '|', '-', ':' and spaces, otherwise the rows fall back to a single paragraph. Comparisons on the singletons depend on `INSTANCE` being the only instance. If the declarations allow other instances, any equality check elsewhere on Done, Pending or Rule would need a second look.

Besides this file, every other place that builds or matches on these block and outcome types probably needs the same renaming. That includes any `when` over `MarkdownBlocks.Block` in the renderer and any UI that branches on the exchange outcome. Code that matches on them with `is` will need the new names too.

A test should parse a small document holding a heading, a bullet, a numbered item, a quote, a rule, a fenced code block (closed and unclosed), a valid table and a table without a separator row. It should assert the exact sequence of block types and their fields, including that the rule is the `INSTANCE` value. It should also check that a catalog JSON yields plans in input order with `configured` read correctly, and that exchange entries with "completed", "failed", "cancelled" and an unknown status map to Done, Failed with its detail, and Pending.